The measurement service binder stub is written against a base class, a dispatch hook and a parcel-helper class under names that do not match the ones the rest of the project now uses. The sign-in callbacks stub is being moved to the current names in the same way. Until this stub follows, it is out of step with the classes it extends and calls, and probably does not build. The stub should extend and call the current classes under their current names. Every transaction code must keep exactly its present wire behaviour: same read order, same reply layout, same unhandled codes.

Today `MeasurementServiceStub` extends `p0_2` and overrides `F0(int, Parcel, Parcel, int)` as its transaction hook. Each case unmarshals its arguments through static helpers on `q0_2`. `q0_2.a(data, CREATOR)` reads a typed parcelable such as `zzaw`, `zzq`, `zzkw`, `zzac` or `Bundle`. `q0_2.g(data)` reads a boolean. `q0_2.c(data)` is called after the last read in every case that uses the helpers. Its exact role is unclear, but it probably checks or finishes off the incoming data before the service method runs. After the call, each case writes `reply.writeNoException()` and then any result: a string, a typed list, or a byte array.

The problem is naming, not logic. The sign-in stub is moving from `b_2`/`c_2` and `F0` to `zab`/`zac` and a `zaa` hook in `com.google.android.gms.internal.base`. For this stub, the matching names in `com.google.android.gms.internal.measurement` are `zzbn` for the base class and `zzbo` for the helpers, and the hook becomes `zza`. The helper methods follow the same scheme: `a` becomes `zza`, `c` becomes `zzc`, `g` becomes `zzg`. I still want to confirm that `zzbn` really declares `zza` with the same signature and that `zzbo` exposes those three statics.

One alternative is to drop the helpers and call `Parcel` methods directly, for example `readInt` for the boolean and a hand-rolled null check before `createFromParcel`. That would duplicate logic the helpers already own. It could also drift from the client's encoding of the null marker or the data check. A local shim class under the old names is another option, but it only hides the mismatch. So I'm doing a straight rename and leaving each case body's structure alone. The `@Override` on the hook is useful here: if the base class's method name differs, compilation fails rather than the stub silently never being dispatched to.

Several things must survive untouched. Read order matters, because the client writes arguments in a fixed sequence. Case 5 reads a `zzaw` then two strings, and one boolean-carrying case places `zzg` between string and parcelable reads. Codes 3 and 8 still have no case and fall to default, as the class comment says. The status is still written before any result, so a method that throws leaves the hook before `writeNoException`. Null lists still go out as a null marker through `writeTypedList`, and a null byte array is still written with length -1. The inline comment that refers to the exception leaving `F0` should name `zza` so it stays accurate.

Other places probably need the same treatment. Any other stub or proxy referring to `p0_2`, `q0_2` or `F0` should be searched for and moved. The client-side proxy for this interface, if it uses the same helper class to write arguments, should move with it. The interface descriptor string passed to the super constructor must stay identical, since client and server have to agree on it.

A test should drive `zza` directly with hand-built parcels for representative codes. Case 1 checks two parcelables, case 16 a boolean among strings, case 11 a string reply, and case 9 a byte-array reply. Each should assert that the right abstract method receives the right arguments and that the reply starts with the no-exception status before the result. It should also confirm that codes 3 and 8 reach the default branch, and that a null list and a null array produce the expected markers.